Two test classes, AdapterSessionFragmentTest and FilterSessionActivityTest, each build the same fixture inline. It is a pair of snapshots where the first has 27 frags, 36 spotted, 45 capture and 21 defence points fewer, so that 30 battles yield 0.9, 1.2, 1.5 and 0.7 per battle. The duplicated JSON tweaking is easy to let drift. I'd like this setup defined once and shared by every own-account test that needs fractional per-battle values.

Right now ratingTabTakesTheSessionsFragsPerBattleWithTheirFractions loads sample(INFO) and walks down to data → ALPHA → statistics → all. It lowers frags, spotted, capture_points and dropped_capture_points by 27, 36, 45 and 21, writes the result back with putJson and then calls saveTwoSnapshots. FilterSessionActivityTest has a byte-for-byte copy of this, with a slightly different comment. Both classes already extend OwnAccountTestBase, and that base owns saveTwoSnapshots. So the natural home is a protected helper there, saveTwoSnapshotsWithFractionsPerBattle, that does the adjustment and then delegates to saveTwoSnapshots. A static utility or a fixture file would split the snapshot logic away from where it already lives.

The helper's javadoc takes over the explanation of the numbers. In this test I keep a one-line comment giving the expected per-battle values plus the 1,266.67 damage and 63.33 % wins, because the assertions below depend on them. Once the inline code goes, the org.json.JSONObject import is unused in both test classes and can be dropped. The base class probably already imports JSONObject, since its addBattles helper takes one. The order still matters: the INFO sample has to be overridden before saveTwoSnapshots runs. Behaviour stays the same, so the existing assertions on the rating tab and the filter summary remain the check. They should still pass without any change to the expected values.